In the book-city recommend feed, when a further page of liked books arrives, the books and ads are merged into the adapter's list off the main thread, while the list is also read and drawn on the main thread. The merge should happen on the main thread, so the list is never changed on a background thread while the UI is using it.

Today the liked-books page handler in RecommendFragment builds the merged books-and-ads list inside RxHelperUtil.createObservableIO. Judging by its name, that runs the emitter body on an io thread and probably delivers OnRxCallBackListener on the main thread. The body appends to dataList, which the adapter reads while scrolling and drawing, so a background write can race a layout pass. I will build the stream with plain Observable.create and subscribe directly. That runs both the merge and the callback synchronously on the calling thread, which I take to be the main thread like the rest of the view callback. The work is a small loop over one page, so running it on the main thread costs little. Once nothing uses RxHelperUtil or OnRxCallBackListener, their imports go. The callback still notifies the adapter for every page, including an empty one, and still records ad exposure.

The test opens the main activity and waits for page 1 (11 items) in the first feed. It then asks for the next page and replaces the io scheduler through RxJavaPlugins with one that silently drops all work. If any part of the merge still depends on io, the list never reaches 12 items and the wait fails. The test resets the handler in a finally block so later tests are not affected.